The app logs through an in-house logging wrapper, which forces every module to depend on that wrapper. Its methods also differ from the standard Android logging API in shape: `error`, `log`, `tag(...).log`. We want all app logging to go through Timber, the usual Android logging library, so that log calls look the same everywhere. The messages, format arguments and severities should stay as they are. That includes the upload data source, which logs each stage of a video upload and any upload failure.

In the file upload data source, `uploadVideo` and the Retrofit callback's `onFailure` write logs through `Logger.e` with a `"$logTag %s"` or `"ChatDataSource %s"` format string. They log the start of the upload, the file name, the success payload, the parsed error body, and the throwable's message. The helper is imported from the project's `logging` package. The aim is to drop that dependency project-wide. This file is one of many places that need the same treatment, so I swap the import for `timber.log.Timber` and call `Timber.e` at each site.

The `e(format, args)` calls map one-to-one onto Timber, and the `%s` placeholders keep working, so upload behaviour and what gets logged stay the same. Elsewhere the mapping takes more thought. `Logger.error(msg)` becomes `Timber.e`. A bare `Logger.log(msg)` becomes `Timber.d`, since debug seems the nearest level. `Logger.tag(x).log(msg)` becomes `Timber.tag(x).d(msg)`. The `d(throwable)` overloads line up directly. I could keep a thin wrapper that delegates to Timber, but that would keep the extra module and the odd method names, which is exactly what we want gone.

There are a few edge cases. Timber only prints once a tree is planted, so the application class probably needs a `Timber.plant` call if it doesn't have one, or logs go silent. The module also needs the Timber dependency. `t.message` can be null in `onFailure`; Timber formats a null argument as "null", the same as before. A test for this file should check that a successful upload still has its type rewritten to "video", and that a failed status still throws with the parsed error message. Whether logging happens doesn't matter to the test.